The Robolectric job tests each define their own private helper that reads the current navigation route by digging into the activity's AppViewModel through a ViewModelProvider. Several also repeat a cast of the application into the generated AppComponent to reach preferences. This copy-paste means every test carries the same plumbing, and any change to how the route is exposed would have to be fixed in every file. The wanted outcome is that tests ask for the current route, and for the app component, through a single shared test-host facility, so the job tests read as scenarios rather than wiring.

Today the station search test declares route(), which builds a ViewModelProvider on compose.activity, fetches AppViewModel, and returns currentRoute.value. It compares that value against "station/search", "station/detail" and "line/detail" after clicks and waitForIdle. The web page, notification centre, onboarding and favourite lines tests carry the same route() helper. Some of them also carry component(), which casts RuntimeEnvironment.getApplication() to App and the generated component to AppComponent. Nothing is wrong with what these helpers return. They are simply duplicated, and several files import ViewModelProvider, AppViewModel, App and AppComponent only to support them.

I want a shared extension on the compose rule, currentRoute(), placed in the host package next to the existing TestHost and clickWhenShown. That way each call site reads compose.currentRoute(). I'm choosing an extension on the rule over a method on TestHost because the route lives on the activity the compose rule owns, and the rule is already in hand at every call site. By contrast, component() moves into the host package as a top-level function, because it needs only the Robolectric application. In this file, the route() helper and its ViewModelProvider and AppViewModel imports go away, and host.currentRoute comes in. The favourite lines test still needs ViewModelProvider and AppViewModel for storedLines(), so those imports stay there. The onboarding and web page tests keep appPreferences() but build it on the shared component().

The behaviour must stay identical: the extension should read currentRoute.value from the same AppViewModel instance scoped to the activity, and not create a new one. Uses inside waitUntil lambdas, as in the favourite lines test, call it repeatedly, so it should stay cheap and free of side effects. The existing assertions on the route strings are themselves the check. If they pass unchanged across all the job tests, the refactor is faithful. The other changed files that are not visible here probably need the same treatment and still need a look.